The generated-style Identify message class is hard to read and awkward to use. Its builder exposes setters named setAgentVersion2, setProtocolVersion2 and setPublicKey2. The trailing "2" has no clear meaning and doesn't match the field names or the setter naming used by the other message classes, such as setType and setKey on the DHT message builder. Every static parse entry point also carries a cast back to the message type that adds noise and nothing else. Users should be able to call setAgentVersion, setProtocolVersion and setPublicKey. Parsing behaviour must stay exactly as it is.

Today the Identify class offers the usual family of static parse methods: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them hands DEFAULT_INSTANCE to the inherited static helper of the same name and casts the result to IdentifyOuterClass$Identify. Its nested IdentifyBuilder has three setters. Each calls copyOnWrite, forwards to a static apply method (applyAgentVersion, applyProtocolVersion or applyPublicKey) on the instance cast to the message type, and returns the builder.

The need is about readability and a usable API, not a functional bug. The setter names end in a "2" whose purpose is unclear. Anyone writing against the builder would reasonably expect setAgentVersion, and the DHT message builder next door already uses plain names like setType, setClusterLevelRaw and setKey. The casts in the parse methods are redundant as long as the base class's static helpers are generic in the default-instance type, which is probably the case. Passing DEFAULT_INSTANCE, typed as the concrete message, then infers the concrete return type on its own. The DHT message is getting the same cleanup for its createBuilder casts, so doing it here keeps the message classes consistent.

I'm renaming the three setters to their plain forms and dropping the casts in the parse overloads. I'm leaving the cast on this.instance inside the builder setters alone. Whether it can go depends on how the builder's instance field is typed for this class, and that is a separate question I don't want to mix into this change. I'm also not adding the old "2" names back as deprecated forwarders. Two names per field would keep the confusion alive, and this is an internal class, so fixing callers is cheap.

The edge cases are mostly at compile time. Removing a cast only works if type inference really yields IdentifyOuterClass$Identify for every overload, including the two that take an extension registry and the delimited ones. If any helper turned out to return the base type, the compiler would reject it, so a clean build settles that. On the renaming side, a setter named setAgentVersion could collide with an existing method of that name on the builder. From what I can see the builder only has the "2" variants, but that still needs a quick look. Runtime behaviour doesn't change: each parse method delegates to the same helper with the same arguments, and each setter calls the same apply method.

The bigger follow-up is callers. Every use of setAgentVersion2, setProtocolVersion2 and setPublicKey2 elsewhere in the project has to switch to the new names, probably in the identify protocol handler that builds the outgoing message. I need to search the whole project for the old names before building. Any reflective or string-based reference would not show up as a compile error, so that search matters.

A test should build an Identify through the renamed setters with an agent version, a protocol version and a public key. It should serialize the message, parse it back through parseFrom(byte[]), parseFrom(ByteString) and a delimited round trip, and check that all three fields come back equal. That pins down both that the renamed setters still write the right fields and that the cast-free parse methods still return the concrete message type with identical content.